After signing in through the external login dialog, the user's invitations, ratings and matches stay empty until the next periodic update happens to run. They should appear right after a successful login, so the user sees their networking data at once.

After the external login succeeds, the dialog fragment's callback dismisses the progress dialog if `showLoadingDuringGetUsers` is set and then calls `mListener.onSuccess(userID)`. Nothing there fetches the data tied to the newly connected user. That data probably only arrives through the periodic diff update. In the meantime the messages screen, which can now list invitations for a registered user, has nothing to show.

My plan is to trigger `ConnectUserRelatedDataLoader.getInstance().startLoading(getActivity())` just before `onSuccess`. That way loading begins as soon as the user ID is known. A singleton keeps repeated logins from starting parallel loaders. I should still check how `startLoading` behaves when a load is already running, and whether `getActivity()` can be null if the fragment is detached when the callback fires. Because the loader keeps static state, the test host has to clear its `instance` field between tests. A test should confirm that loading starts on a successful login and does not start on a failed one.